Robolectric screen tests start activities and never tear them down. Screens from one test can keep running into the next and leak state or background work across tests. Each test should end with every screen it opened closed, so tests stay independent.

Right now SettingScreenTest has no teardown. It builds activities through Robolectric, opening the about screen, the network check and the log-out dialog, and leaves them as they are when the test method returns. Many other screen tests have the same gap. Some have an @After that only stops the mock server, so any activity they created stays alive, along with its handlers and timers. That can probably leak into later tests in the same run and make them flaky. I don't want each class to track and destroy its own controllers. I'd rather put one shared helper, endScreens, in the Waits utility that CourseScreensTest already uses, and call it from every teardown.

For classes without @After I add a tearDown that just calls the helper. Where a teardown already exists, I call endScreens first, before stopping the server, resetting the SDK or logging out, so screens close while their dependencies are still up. The helper has to handle screens that are already finishing, and a test should confirm that no activity is left after teardown.